The broadcast permission string "com.quarizo.microinfo.permission.BROADCAST" is typed out by hand in every activity that registers a receiver. One typo or rename breaks a receiver without any error. The permission name should be defined in one shared place so all activities stay in step.

Right now MyStockActivity registers its receiver msar with the filter for deleteStock and skipStock. It passes the permission as a literal string. MyhomeActivity, MyMsgActivity, SearchPersonActivity, SearchStockActivity, CommentListActivity, TwitterSinglepage and several other activities copy the same literal into their registerReceiver calls. If any copy drifts from the permission the app declares, that receiver quietly gets nothing, and nothing at compile time catches it. I'll use a single constant, BROADCAST_PERMISSION, in the existing Constant class in the utils package. A new holder class isn't needed, since the shared utilities already live there.

Each activity then imports Constant and passes Constant.BROADCAST_PERMISSION in place of the literal. The constant's value must be exactly the old string, so receiver behaviour stays the same. Registration and the pairing with unregisterReceiver in onDestroy are unchanged. I still need to look at the senders that call sendBroadcast with this permission, and at any other activities that use the literal, and move them to the constant too. A useful check is to grep for the leftover literal, so nothing still carries its own copy.